Several screens no longer build, because the shared preferences class lacks accessors they call. These cover the session id, account type, the concern category and sub-category (id, code, title), the current screen, and the selected content's id and name. Those screens also read a concern theme, a content theme and a target id. No code saves those three values yet. Until something does, reading them should return an empty value, so each screen keeps its default look and FAQ screens open their list rather than a detail page.

AppPreferences wraps a SharedPreferences instance in plain getters and setters. Each setter opens an editor, puts one string and calls commit. Each getter reads its key with an empty-string default. Callers now reference methods it does not have. These cover session and account state, the concern category fields, the current screen, content id and name, and the two theme values and a target id. Other utilities are growing alongside, such as an applyTheme helper that sets a style looked up by name and does nothing when the lookup fails. So the missing members are probably simple key/value accessors and need no logic.

I'll follow the existing pattern exactly: string keys in snake case, commit rather than apply to match the rest of the class, and "" as the default. For the theme and target-id getters I'll add only getters, since nothing stores those yet, with a comment saying so. The empty default is what makes that workable. An empty theme name should resolve to no style in applyTheme, so the default look stays. FAQ screens would see no target id and open the list. I'll add no setter that no caller needs. For the category fields and current screen I add setters only, because reads of those aren't needed.

I still need to check each caller compiles against these exact names, and that no key collides with an existing one in the class. A test should set and read back the session id, content id and content name through the same preferences file. It should also confirm that the concern theme, content theme and target id read as "" on a fresh store.